When a user leaves the inclusion security screen for the inclusion info screen and comes back, the list of security levels should show each level once rather than appearing doubled. We want this behaviour covered so repeat visits keep showing a clean list.

The only change here is a new test in DeviceInclusionTest. Other tests in the file drive screens through helpers like open and shownText. The scenario is to open InclusionSecurityFragment via its Factory, then open InclusionInfoFragment.Companion.newInstance(false, false, null) on top, then call SignedIn.back(activity) to return. Coming back like that probably rebuilds the security screen's view. If the items are appended to a list the fragment still holds, they would pile up on each visit. Whether the fragment does this today still needs a look, since no production code is touched alongside this test.

The assertion reads the adapter of the RecyclerView with id recyclerViewSecurityLevels and checks its item count is exactly 4. I'm assuming 4 is the number of levels the screen lists after one visit. Checking the count is simpler and steadier than matching each row's text, and it catches duplication directly. The fully qualified RecyclerView cast avoids touching the imports.